Adding a meaning has two problems. When the server refuses a save, the app still pops up "Saved!" with the success picture, and shortly after it clears the word and meaning the user typed, so the user believes it worked and loses the entry. Separately, if the user closes the app right after a save dialog appears, the delayed step that resets the add screen still runs against a screen that is gone, which can crash. A refused save should look like a refusal and keep the typed text. Closing the app right after a save should do nothing harmful.

In AddMeaning, onPostExecute dismisses the progress dialog and then calls openDoneDialog("Saved!", "success.png") before it checks serviceResponse. So a null response, or one whose success is not 1, still gets the success dialog. The delayed runnable then sees that dialog showing and calls CommonUtils.addWordFragment.resetFragment(), which wipes the form. That runnable only checks dialog.isShowing(). If the activity has been paused, stopped and destroyed in the meantime, it still reaches into a fragment that is no longer added.

The smallest fix is to move the done dialog inside the success branch, so a refused save never opens it and the reset never fires. The runnable should also require CommonUtils.addWordFragment.isAdded() next to dialog.isShowing(). I prefer that to cancelling the handler on teardown: the runnable is owned by the task, not the fragment, and a guard at the point of use covers every path that detaches the fragment. Other files change too. FindWordFragment releases players and closes cursors, and HomeActivity separates the hint flags. Those stand on their own and need no tests here.

For tests, I run AddMeaning directly with an empty ServiceAddRequest, so the save cannot succeed. After background work finishes, the latest dialog must not be showing. After idling 3000 ms, the word field must still read "Kazoo". For teardown, I build HomeActivity through an ActivityController and trigger a find dialog with "123". I then do one add and finish background twice, probably because a successful save starts a follow-up fetch. Next I fill and submit "42" and destroy the controller at once. Idling 3000 ms afterwards must not throw.